The follow-feed picture row factory still relies on the old request-control, cookie-login, share-helper and app-local time utilities. The neighbouring feed factories are moving off those, so this one is left behind: its callers cannot hand it the same lifecycle host they give the other factories, and it keeps the old helpers alive. The rows should behave as they do today, on the same shared foundations as the rest of the feed. Like, login-then-like, comment, share, follow state and timestamp display must all keep working.

Today the factory is built with a RequestControl and wraps it in a PicAuthorRequest, which every row shares for like requests. Each row formats `create_time` through the app's own TimeUtils. It initialises FavView by pulling `getRequestControl()` off the context cast to BaseActivity. On the like tap it checks and drives login through CatCookieHelper with a LoginCallback. The comment button opens AutoAllCommentActivity via `start`, and share goes through `ShareHelper.share` with the id, weibo text and a computed image URL. The statistics events use `WeiBoAnimeApplication.appContext`.

The other feed factories are being moved to one set of pieces. Those pieces are a DisposableHost from the common lifecycle package, LoginHelper with LoginListenerImpl, ShareManager, the common TimeUtils, and request classes under `app.api`. This factory has to follow them so that one host type flows through every feed. I'm swapping the whole set here rather than bridging old and new. A partial bridge would keep both login stacks and both request hosts reachable from one class, and that is exactly what the sibling files are getting rid of. So the constructor takes a DisposableHost and wraps it in PicZanApi. Every caller that builds this factory has to pass a host instead of a RequestControl, and I still need to find and update those callers.

For FavView I'll use `setUser`, the way KolMorePicFactory now does, and pass the context cast to BaseActivity as the host. That relies on BaseActivity serving as the host `setUser` expects, which the sibling call suggests but I should confirm. The cast itself stays, so a non-BaseActivity context still throws, as the existing comment warns. The login path keeps its shape: `LoginHelper.isLogin()` and then `LoginHelper.launch` with a LoginListenerImpl whose `onLoginSuccess` re-reads the bean from `getData()`. The fast-click guard and the `isRequest` check stay in the same order after the statistics call, so skipped taps are still counted. Statistics switch to `gContext`, and the comment screen opens through `launch` with the same arguments.

The timestamp needs care. The common `formatTime` wants a long, but `create_time` on the bean is handed over as a string, so I parse it with `Long.parseLong`. Any row whose `create_time` is null, empty or not purely numeric would then throw while binding. I should check what the server actually sends before relying on this, and I'll probably need a guard.

Share is the other edge. `ShareManager.sharePicture` takes the id, a title, the text and one more trailing argument. I'm passing null for the title, as there's no title field to use here, and null for the trailing argument. The block above it still works out `shareImgUrl`, falling back to the author photo, but with this call that URL never reaches the share. The shared image or thumbnail could change as a result. Before settling I need to look at what that last parameter of `sharePicture` means, and whether `shareImgUrl` belongs there.

Tests should cover several things. The factory should build from a DisposableHost. A numeric `create_time` should render through the common formatter, and I want to see what happens with a non-numeric one. A like tap while logged out should launch login and send the like for the current bean on success. While `isRequest` is set, no second like should go out. The share tap should reach ShareManager with the bean's id and `weibo_content`, and the checks should show which image, if any, is attached.